In the mall product list, the same page response sometimes gets handled again, for example when the fragment's view is recreated and the last result is delivered anew. Products then show up twice or the list resets. Each distinct page response should be applied to the list only once.

onPageLoaded decides whether to replace or append based on pageReq.isFirstPage at the moment a response arrives. If the same ApiPageResp object is handed to it a second time, it treats that object as new data. This probably happens when an observable holder replays its latest value to a new observer after onDestroyView/onCreateView. If pageReq has advanced since, the old page gets appended again and shows as duplicate rows. If it is still the first page, setPage runs again and the empty-state check repeats.

I'll keep a reference to the last handled response in the fragment and return early when the incoming object is the same one. I compare by identity (===), not equality, because two separate requests could legitimately return equal content, and only a redelivery of the same object is the problem. The field lives on the fragment, not the binding, so it survives view recreation, which is exactly when replays happen. A test should deliver the same response twice and check the adapter holds a single copy. It should also check that a distinct response with equal content is still applied.